The patient app's job tests never attach photos the way a user does. The report-reading test pushes a fake three-byte file straight into the album helper's submit list. The case-edit test does not touch photos at all. So nothing checks that pictures picked through the photo grid's add tile and the album screen actually get uploaded and end up stored on the server. I want these flows tested end to end: pick real pictures in the UI, save, and confirm the server keeps each one as a real JPEG at its /files/ address.

Right now the shared JobTest base can log in and call server actions directly, but it gives the tests no way to go through the photo picker. CellReportReadTest works around this by writing a temp file and adding a LocalFile to LocalAlbumImageHelperManager's "case" helper. That skips the add tile, the LocalAlbumDetail screen, and the check boxes, so it proves little about the real path. It also sends bytes that are not an image. CellCaseDetialTest edits only the text fields.

I'll add a helper to the base class that acts like a user. It finds the gridview inside the given photo view, taps the last cell (the add tile) through ListRows, and takes the intent the screen started. It builds LocalAlbumDetail from that intent with Robolectric, clicks the check box of each of the first n cells, and presses album_finish. Then it pauses and resumes the calling screen through Instrumentation, because the screen probably refreshes its selected photos in onResume. Robolectric will not return to it on its own. I assume the check box is child index 1 of each album cell view. That needs a look against the layout. The album also needs pictures in it, so the tests seed them through AppHost.photos first.

The second helper, stored, checks the result on the server side. It rejects any url that does not start with the app.server property plus "/files/". Otherwise it downloads the file and requires at least three bytes, with the first two being 0xFF 0xD8, the JPEG marker. The tests should check three things. The edited case shows exactly two image_case entries, each stored. The report's image_url array holds two stored urls. The edit screen finishes after the success toast.